In both branches of SplashNavigator.run, a local copy of SplashActivity.INITIAL_STATE is read and then never used. The same dead pattern shows up in other runnables and listeners. These stray reads clutter the code and tie these classes to a constant that nothing needs. Clean them out so that navigation behaves exactly as before.

In SplashNavigator.run, the case 0 branch and the default branch each begin by assigning SplashActivity.INITIAL_STATE to a local `initialState`. That variable is never used. The only effect of the read is a compile-time dependency on a static field of SplashActivity. The rest of each branch stays the same: the null-parameter check, building an Intent to MainActivity, and setting the flags. INITIAL_STATE is a compile-time constant equal to 0, so reading it runs no class initialisation. Dropping the locals therefore cannot change ordering or side effects.

I remove both locals here and do the same in SplashExitAnimator. Once nothing reads SplashActivity.INITIAL_STATE, I can delete the constant too. Before deleting it I still need to search the whole project for other readers. The SwitchRunnable cases have the same kind of unused reads (DelegatingTask.initState, MultiInstanceService.initState and others), so I clean those up in the same pass but leave their owning fields alone. No behaviour changes, so a compile plus the existing splash-to-main navigation check is enough. A test would only need to confirm that MainActivity is still started with the same flags in both branches.